The shop detail screen's code uses local names that don't say what they hold. The HTTP manager field is `localHttpManager`, food items are `foodInOrderModel` even when they have nothing to do with an order, a food type is `localFoodModel`, and there are generic names like `boo`, `listener1`, `listener2`, `exit` for a login intent, and `resXml` for a JSON string. Every time someone works on this screen they have to decode these names first. I want the names to describe their contents, with the screen's behaviour left exactly as it is.

The activity keeps one `HttpManager` field, `localHttpManager`. It is reassigned before each request: saving a collection, loading the food list, loading the food types and loading the shop detail. The back-key dialog listener also uses it to cancel whatever request is in flight. The "local" prefix is wrong because this is a field, not a local variable. I'll call it `httpManager`. Since each request overwrites the same reference, and cancel only acts on the latest one, keeping a single field preserves how cancellation works today. I'm only changing the name, not the lifecycle.

Several names in the adapters mislead the reader. In the food list `getView`, `foodInOrderModel` is just the `FoodModel` at the current position, and it holds nothing specific to an order, so `food` fits. The same name shows up as a local in `action` case 3 while parsing `foodlist`, and I'll rename that one too. In the type adapter, `localFoodModel` is actually a `FoodTypeModel`, so it becomes `typeModel`. In `onResume`, `lfoodTypeModel` becomes `foodTypeModel`. The `listener1` and `listener2` click handlers are bound to `tv_foodUp` and `tv_foodDown`, so they become `upClickListener` and `downClickListener`. The login `Intent` called `exit` becomes `intent`.

`onKeyDown` returns `boo`. It is initialised to true, and in the non-back branch it is set from `super.onKeyDown`, so `handled` describes what it carries. In `action`, the parameter `resXml` is cast straight to a `String` and parsed as JSON, so `data` is more honest. I'm leaving the misspelled `requesetIndex` parameter and the `getRequeest` method alone. The method name belongs to `HttpManager`, and the parameter name probably matches the listener interface. Renaming either reaches beyond this screen.

Scope matters because some of these names are captured by anonymous classes. The up and down listeners read `position` and `listIndex`. Renaming `foodInOrderModel` to `food` must not collide with anything those inner classes already declare. The down listener declares its own `foodModel`, which is a different name, so there is no shadowing. The login `Intent` is renamed to `intent` inside an inner `onClick`. I need to check that this name doesn't shadow an outer variable the block relies on. Java lets a local declared inside an anonymous class's method shadow a local of the enclosing method, so a clash would compile and could silently change behaviour. The `Log.v` message that still says "foodInOrderModel is null" is only log text. I may leave it, but I should note it's now stale.

Nothing outside this class needs changing. The renamed members are one package-private field, locals and a parameter. `action` overrides `HttpRequestListener`, and Java doesn't bind parameter names in overrides. A rename of `httpManager` needs to catch every reference, including the one in the dialog's key listener. If one is missed, the code won't compile. It can't quietly point at a stale field, because the old field will no longer exist.

Since this is a pure rename, verification means confirming the behaviour is unchanged. The screen should still load the shop detail, the types and the foods on resume. Pressing back in the progress dialog should still cancel the in-flight request. The plus and minus buttons should still update counts and the cart. The login prompt should still launch `Login` with `isReturn` set to true. Hardware back should still be consumed, and other keys should still defer to super. A clean build plus a manual pass through those flows covers it.